The tag presenter's local-sync helpers (insertTagLocal, deleteTagLocal, updateTagLocal, saveTagsLocal) and the lambdas that pass server results into them all call their ApiResponse argument `q`. The name says nothing. It makes the sync code harder to read next to doc comments that already talk about "the response". I want the parameter called something meaningful everywhere it appears in this class. Behaviour must stay exactly the same: same database writes, same skipped writes, same object returned to the callers and callbacks.

Each of the four static helpers takes an ApiResponse, possibly writes to the local tag DAO, and returns that same ApiResponse. insertTagLocal only writes when the result is a non-empty string: it picks a localSort one past the last stored tag, or a start value if there are no tags, parses the string as the tag id and inserts. Any exception is printed and swallowed. deleteTagLocal and updateTagLocal act on the DAO unconditionally. saveTagsLocal mirrors a non-empty TagListHolder into the database. In every case the argument is named `q`, and the call sites wrap these helpers in `q -> ...` lambdas passed to the OcrApi "Mapped" methods. The sort method has an inline lambda that also takes `q`.

Nothing is broken. The problem is readability. `q` says nothing about what the value is, and the doc comments already describe "the response" and say it "is returned either way". So the natural name is `response`, which also matches the ApiResponse type. I'll rename the parameter in all four helpers and in every lambda in the class, so the same value has the same name from the OcrApi call down to the DAO write.

I'm keeping this a pure rename. The code invites other cleanups. The `response -> saveTagsLocal(response)` lambda could become a method reference. The explicit `(Function<ApiResponse, ApiResponse>)` casts might be removable. The repeated `(TagListHolder) response.getResult()` cast in saveTagsLocal could be pulled into a local. I'm leaving all of these alone. The casts may be there to resolve an overload on the OcrApi methods, and I'd need to check those signatures before touching them. Mixing structural edits into a rename also makes it harder to confirm that behaviour is unchanged. The bodies, conditions, casts and return values stay exactly as they are.

The one real risk with lambda parameters is a name clash. Java rejects a lambda parameter that redeclares a local variable or parameter already in scope. So I need to check that none of refreshTags, insertTag, deleteTag, updateTag or the sort method already has a local or parameter called `response`. From what I can see, their parameters are booleans, tagEntity, callback and tagList, plus locals like tagIds and the loop index. That should be fine, but the compiler is the real check. The anonymous EmptyCallback classes have their own method scopes, so a `response` parameter inside one of them would not clash with the lambda. Inside the static helpers the rename is local and shadows nothing.

Nothing outside the class should need to change. Callers pass these helpers a positional argument, and Java parameter names are not part of the call contract. Any other code calling insertTagLocal or the other helpers keeps working unchanged. The Javadoc already says "response", so the comments now match the code without edits. I'll search the class for any stray `q` left in these paths so the naming is complete, not half-done.

Since behaviour is unchanged, tests should confirm the existing contract rather than anything new. Each helper should return the exact ApiResponse instance it was given. insertTagLocal should skip the DAO when the result is empty and not throw on a non-numeric id. saveTagsLocal should leave local tags alone when the result is null or the tag list is empty, and assign localSort 0, 1, 2… in server order otherwise. If those tests pass before and after, and the class compiles, the rename is done.